The create-user screen cannot start loading its user list: the loading step cannot reach the view model's state, and its update call does not line up with the state class. The view model should offer one entry point that marks the list as loading and then fetches the users.

StartLoadingLambda reads createUserViewModel.state straight into an O_2 local, but in CreateUserViewModel that field is a private MutableStateFlow. The lambda cannot reach it, and it is not an O_2 anyway. It also calls UsersState.copy with a trailing mask argument of 2. That is the default-argument form, which goes by copy$default, so plain copy is the wrong target. I will make state a @JvmField so the lambda can read it as a field. I will wrap it in new O_2 over the MutableStateFlow rather than retype the local, because the retry loop depends on O_2's getValue and g compare-and-set. I will also switch to copy$default and keep the same arguments and mask.

The loop still retries until the loading flag lands without a concurrent write in between. The loading work is still launched only after that. On the view model I will add a public function that launches StartLoadingLambda, probably in its own scope, so callers have a single entry. I still need to confirm that O_2 has a constructor that takes a MutableStateFlow. A test should check that the state already shows loading as true when the load begins, and that an update racing the flag write is not lost.